The meeting block view model retries its meeting, recording and RSVP fetches through `computeWithBackoff`, but the async runtime is moving to a single shared backoff helper and the old one is going away. This view model needs to keep the same retry-until-loaded behaviour and load order on the shared helper, so it still builds once the old helper is gone.

`MeetingBlockVm` currently wraps three sequential loads in `computeWithBackoff`. The first loads meetings for a window from `date` minus `daysInPast` to `date` plus `daysInFuture` plus one day, since the end bound is exclusive. The second loads records, falling back to `emptyList()` when `recordsFetcher` is null. The third loads RSVPs for the ids in `meetings.value`. Each result is saved and then published to its state value. Order matters here: the RSVP load reads `meetings.value`, so it has to run after the meetings are stored. Swapping the wrapper must not reorder anything or run the loads concurrently.

I'll switch each call to `backoff` from `runtime.async`, which probably also returns the block's value. It's a plain rename of the call and the import, not a wrapper of my own, because the point is to drop the old helper. Before I do, I need to confirm that `backoff` returns the lambda's result and retries and handles cancellation the way the old helper did, or the load could change silently. Other callers of `computeWithBackoff` probably need the same update. A test should check that a failing fetch is retried until it succeeds, that the loaded lists reach their state values, and that RSVPs are requested with the ids of the meetings just stored.